Several Robolectric test classes for the school app, among them the school pages, forms and drawer tests, each carry their own private copies of the same helpers. These helpers tap a home tile, read a list's row texts, read a view's text, tap a drawer item, store the country codes and lay out a RecyclerView. The copies have started to drift apart. In the school pages test, the about-page check clicks the drawer with a null view and without settling, where the drawer test passes a real row view and settles. I want one shared, consistent set of these helpers, so that every test class drives the app the same way.

Right now the school pages test defines a private tile(phone, child, position) and a private rows(fragment, listId, count). The rows helper waits until the adapter holds exactly count items, measures and lays the list out at 1080 by 8000, then returns AppHost.visibleTexts. The class also has a private text(fragment, id). The forms test has near copies: a tile(position) fixed to ONE_CHILD and child 0, its own rows, and its own text. It also has a choose that polls ShadowPopupMenu until a new popup appears. The drawer test owns storeCountries and drawer(activity, item). Meanwhile the about-pages test in the school pages class casts lv_left_drawer itself and calls performItemClick(null, 3, 3), with no settle afterwards. Because the copies are duplicated, they drift, and the null-view drawer tap is the visible result.

I plan to move all of these into AppTestBase as protected helpers. That means tile, drawer, storeCountries, rows and text, plus a layout(RecyclerView) that holds the measure/layout step. click and rows both call layout, so that step lives in one place. I'm also adding a popup-waiting helper that the forms choose can call. I'm going with a shared base class rather than a separate utility class because every test already extends AppTestBase, and the helpers use its main, click, recycler, waitFor and app.

In this file that leaves only the shown helper and the test bodies. The about-pages test then calls drawer(main, 3) and drawer(main, 4). These now pass the adapter's real row view and settle for 100 ms, which is what the drawer test already did. The Activity, ListView, TextView and AppHost imports become unused here and go, while List and RecyclerView probably still serve other code. In the forms test, calls become tile(ONE_CHILD, 0, 3), and the ShadowPopupMenu and List imports drop.

Edge cases to watch: rows still waits for an exact count, not a minimum, so the assertions keep their meaning. drawer's getView on a real adapter row must not throw for items 3 and 4. Behaviour should not change, so the check is that the existing suites pass unchanged. In particular, the about pages must still show "About the app" and "Green Valley School" with their texts after the new drawer tap.